The "service unavailable" dialog action in the delivery-to-address flow still relies on an old navigation helper import that no longer fits the rest of the screen, which has moved to app-level helpers. It should open the market picker exactly as before, with default LansaTixArguments.

Today DeliveryToAddressServiceUnavailableListener imports navigateSafely from a bare navigation package and calls it as an extension on the NavController returned by fragment.findNavController(). It passes a ToLansaTixAction built from a fresh LansaTixArguments. The surrounding screen is being moved off loose helper packages, with observeFlow replaced by FragmentResultHelper.observe, the view model using plain ViewModel and MutableLiveData, and Hilt types coming from dagger.hilt.internal. This listener is one of the places still tied to the old helper.

I plan to import navigateSafely from app.ui.extensions and call it as a plain function that takes the NavController and the directions. That assumes the helper there is declared top-level with that parameter order rather than as an extension, which still needs a look. Nothing else about the action changes: same arguments, same action. A test should check that onActionClick navigates to the LansaTix destination with default arguments.